The generated Java for pattern-matching forward productions such as PmkFunctionForwardDecl is full of casts that do nothing. Values already of the target type get cast again, and some casts are doubled, like (common.DecoratedNode) (common.DecoratedNode) pvBd.eval(). This makes the code harder to read and review, and it probably produces redundant-cast warnings. The noise should go so that each cast that remains is one the compiler actually needs. Behaviour must stay exactly the same: the same pattern matching over the forward chain, the same bindings and the same fallback.

Right now PmkFunctionForwardDecl builds its result through an anonymous common.PatternLazy<common.DecoratedNode, NDecl>. Its eval method already returns NDecl, yet the whole expression is wrapped in an (NDecl) cast. Inside the while loop, scrutineeNode is declared as common.Node and assigned (common.Node) scrutinee.undecorate(). The other files in this change assign scrutinee.undecorate() to a Node with no cast, so undecorate probably already returns common.Node. Further down, each pattern variable (bd, d, a, n, m, bt, f, s) is a Thunk<Object> whose doEval returns pvX.eval() cast twice to the same type, DecoratedNode for most of them and ConsCell for s.

The cause is simple. The generator, or whoever wrote this, cast values by default, even when the static type already fits. The doubled casts look like two layers each adding their own. None of it changes behaviour. It only clutters a file that is already deeply nested and hard to follow.

My plan is to remove only the casts that are provably redundant. I drop the outer (NDecl) on the PatternLazy expression, since its eval signature already gives that type. I drop the (common.Node) on undecorate(). In each doubled cast I keep one copy and remove the other.

I am deliberately keeping one cast in the thunk bodies. pvBd and the other pattern variables hold Object-typed thunks, so eval() returns Object. The single (common.DecoratedNode) or (common.ConsCell) still does a real runtime check, and taking it away would change what fails, and where, if a child had the wrong type. I considered also simplifying the thunks to typed Thunk<DecoratedNode>, as one of the other files already does for its e1 thunk. That would touch more structure than a cleanup should, so I leave it.

Edge cases are few, because removing a redundant cast never changes runtime behaviour. The one thing I have to confirm is that each removed cast really is redundant, in particular that undecorate() is declared to return common.Node and not something wider. If it returned Object, the code would stop compiling, so the compiler checks this for me. The child-position comments, including the warning that child 4 goes to n and child 3 to m, describe the pairing. I leave every binding exactly as it is and only edit the expressions inside them.

The same pattern shows up across sibling productions: PforwardGiglUnionDecl, PforwardNodeMembExprs, the maybe-expression forwarder, and probably others. They need the same treatment so the generated code stays consistent. That includes places like (DecoratedNode) scrutineeIter.forward() and the casts in getType's unify calls, where the value is already the target type. For tests, I would rebuild and run the existing suite that pattern matches function declarations through forwards. It should pin down two things. A functionDecl reached directly or through a forward chain yields the same storage, attributes, base type and children. A chain with no functionDecl still ends in the fallback. Compiling with redundant-cast warnings enabled shows whether any redundant casts remain in the edited code.